The character-buffer classes used for formatting and text building are moving their single-character append to a renamed method, and the old appendChar name is being retired. The resource-string formatter in RscBase still uses the old call, so it has to follow, or it will stop compiling once the old name is removed.

RscBase builds strings one character at a time. In the format expansion loop, a doubled PERCENT writes a literal percent sign, and the default branch copies the current character. In the mnemonic fallback, " (&" is followed by the mnemonic and a closing parenthesis. All of these calls use appendChar on the buffer. Elsewhere in the project, callers such as DecimalFormatter, FormatSymbols, BiffWriter and FormatSample are moving to append3, so this file has to match. I'll change only those call sites and leave appendString alone, because it isn't being renamed.

Behaviour should not change. The same characters get appended in the same order, the fall-through from a trailing PERCENT into the default branch stays as it is, and the mnemonic text still reads " (&x)". A test should check that "%%" expands to "%", that parameter substitution still works, and that a mnemonic with no match gets the suffix appended. Other callers of the old name probably still need a check.